The generated binding classes, including DialogBudgetBinding, implement an interface from an unclear package `n1` rather than the standard AndroidX ViewBinding. Because of this, they can't be used with the app's base classes, which constrain their type parameters to ViewBinding. They should implement the standard interface so BaseFragment, BaseDialogFragment and activities can use them directly.

Right now DialogBudgetBinding imports `n1.Binding` and `n1.ViewBindings` and implements `n1.Binding`. The Kotlin side, for example the startForResult extension on BaseFragment, is generic over `VB : ViewBinding`. BudgetDialogFragment uses `BaseDialogFragment<DialogBudgetBinding>`, which probably carries the same bound. With the current interface that type argument probably doesn't satisfy the bound. The fix is to implement `androidx.viewbinding.ViewBinding` and use `androidx.viewbinding.ViewBindings` for the child lookups. The rest of the class should need no edits, as long as `getRoot` and the `findChildViewById` calls line up with the AndroidX signatures, which I still need to check.

I could add an adapter that wraps `n1.Binding` in a ViewBinding. That would leave two parallel abstractions in place, so switching the implementation directly is cleaner. The same swap has to go into every sibling binding (LayerView, ActivityAbout, LayerViewerFragment, MainFragment, ActivityMain, ActivityLayerViewer), and the viewbinding dependency must be on the classpath. A compile check that BudgetDialogFragment builds against the new bound is the key test, along with the existing bind-throws-on-missing-view behaviour.